When the web page asks the bridge to play a new music track, jingle or sound, the previous MediaPlayer is stopped and then dropped without being released, and the opened asset descriptor is never closed. Repeated playback leaks native players and file handles. Each replaced player should be fully released and each descriptor closed.

Right now playMusic, playJingle and playSound in WebAppInterface each open the asset with openFd first. If the old player is playing, they stop it, then put a new MediaPlayer in its place. A fresh player is needed because setDataSource only works on an idle player. The old instance is stopped at most, never released, so its native resources stay held until garbage collection. The AssetFileDescriptor also stays open after setDataSource has taken what it needs. I'll release the old player unconditionally after the isPlaying check, since a player that finished on its own still needs releasing. I'll close afd right after setDataSource, since the player no longer needs it then. A missing file still throws before anything is touched, so the current track keeps going.

In the test, the old player in each channel should be in ShadowMediaPlayer.State.END after it is replaced. This applies to the first music player, the sound player and the jingle player. The new players should still be playing.